The photo data bridge no longer matches the album picker's data contract or the album data store it wraps. PhotoDataContract now uses different method names, and AdapterMap has moved into the bridge's own package with renamed methods, so the bridge fails to build. The media select screen should get its album data from this bridge, so it must compile and forward each contract call to the right store operation. Otherwise the picker cannot list albums, pictures or recent photos, or open an album.

Today PhotoDataBridge implements PhotoDataContract by passing each call straight to the AdapterMap singleton. It imports AdapterMap from app.gallery.ui and overrides setAlbumName, getPhotoPickAlbumItemList, getAlbumPictureList, getNewPhotosList, openAlbum and selectMedia. The contract now declares setFilter, getAlbums, getPictures, getSelectedPictures, openAlbum and setMediaType. AdapterMap now sits in the bridge's own package and exposes removeProxy, getAlbums, getAlbumPictures, getRecentPictures, putProxy, getPicture and load. So the old overrides override nothing, and the import points to a class that is no longer there.

I want to keep the bridge as thin as it is and only re-point each method. The explicit import goes, because AdapterMap is now in the same package. getAlbums maps to getAlbums, getPictures to getAlbumPictures, and getSelectedPictures to getRecentPictures. openAlbum keeps its name and now stores the proxy with putProxy. setMediaType hands mediaType and id to load. setFilter is the one I am least sure of: the only store call that takes a single name is removeProxy, so I route it there, but that pairing still needs a check against what callers expect from setFilter. The three list getters keep their Intrinsics.checkNotNullExpressionValue guards, so a null list from AdapterMap still fails fast. The message strings keep their old wording and no longer name the getters they guard.

Elsewhere, MediaSelectActivity's getPhotoDataContract should return a new PhotoDataBridge instead of GalleryAdProvider, and other AdapterMap callers such as MediaShareHelper move to the new names. A test should check that each contract method calls the matching AdapterMap method with the same arguments, and that each list getter throws when AdapterMap returns null.